Our stateless filter classes, GoodsFilterOne among them, implement a Stream predicate interface from com.annimon.stream.function under an unclear two-letter name, az. Callers and readers can't tell what that type is. These classes should implement and return the library's plainly named Predicate interface instead.

GoodsFilterOne is a stateless singleton. Its Javadoc says it defers to RefundOrderVoProvider.isValidGoods. It implements com.annimon.stream.function.az and hands out its shared INSTANCE through getInstance(), which is typed as az. The name az says nothing, and the same pattern repeats across many sibling predicate classes in the order and shopping-cart packages. So the fix is a consistent rename to the library's Predicate type, done in every one of them. Changing only this file would leave it out of step with the others.

I keep the raw, ungenerated form here, because that is how the class is declared today. Adding a type parameter is a separate decision, and the test method's signature would need to match it. What also needs a look: the test method body, anything that implements or calls through az elsewhere, and whether the Predicate interface on the classpath has the same method name as az. A compile of all callers of getInstance(), plus an existing filter test on refund goods, should pin down that behaviour is unchanged.